The forms dialog still depends on old helpers that other screens no longer use: its own file-filter factory, a separate "Browser" class for opening files, an older stream helper, a dialog base class and a form-state enum from the common UI package, and a `FormDefinition` from the core package. The same jobs exist in several copies across packages. The dialog should use the same shared pieces as the forms panel, main menu and data exchange panel, so the duplicates can be retired.

Behaviour must not change:
- The preview still writes the PDF and opens it.
- The save chooser still offers PDF and all files.
- Every written form is still marked selected.

The dialog has two paths that produce PDFs. In the preview path, it loops over the order forms and does the following for each one: sets read-only from `formValues.hasRequiredFields`, sets the form data, clears the carrier, and sets the state to `FormItemState.SELECTED`. It then writes everything through `PdfAusgabe.writePdfs` into a stream from `IoUtils.openOutputStream`, sleeps 500 ms, and asks `Browser.getInstance()` to open the file. In the save path, it offers a chooser with `FileFilters.pdfFiles()` and `FileFilters.allFiles()` and appends ".pdf" when the chosen name has no extension. A background task then sets the same state on each form and writes through `IoUtils` again.

The problem is duplication, not a failing feature. The same "open this file in the desktop viewer" job sits in several `Browser` classes in different packages: this dialog's `core.desktop`, `base.desktop`, `app.browser` and `common.web`. File filters come from both `core.FileFilters` and `base.FileFilters`. Three sibling screens are being moved to `Platform.getHyperlinkHandler()`, `ExtensionFileFilter`, `FileStreams` and `swing.TriState` at the same time. If this dialog stays behind, the old classes cannot be deleted.

I could keep the old names as thin adapters that forward to the new code. That would spare this file from changing, but every caller would then have two ways to do one thing. The new classes are small and match one-to-one:
- `ExtensionFileFilter.pdfFilter()` and `allFilesFilter()` replace the two filter calls, in the same order, so PDF stays the default choice.
- `FileStreams.openOutputStream` keeps the method name.
- `TriState.SELECTED` replaces `FormItemState.SELECTED`.
- `BaseDialog` and `FormDefinition` change only their package, to `swing` and `pdf`.

So I switch the imports and the few call sites directly.

A few behaviour details need care. `FileStreams.openOutputStream` creates missing parent folders and throws an `IOException` with its own message if it cannot. The dialog already catches `IOException` around the preview and passes it to `exceptionThrown`, so that failure is still reported. A missing output or temp folder now works instead of failing, which is probably fine. Whether the old `IoUtils` created parent folders still needs a look. The new `FormDefinition` defines `setState` as a default that forwards to `setSelection`. `AbstractFormDocument` now stores a `TriState`, so `setState(TriState.SELECTED)` on an `OrderFormView` should reach the same field. Whether `OrderFormView` really inherits that default, and not an old `setState(FormItemState)`, still needs checking. The 500 ms sleep before opening, the extension check and the read-only rule stay as they are.

Other things to handle:
- The rest of this file may use `FormItemState` or the old `FileFilters` outside these hunks, for example in tree rendering or the values panel. I need to search for them so nothing points at a removed class.
- `FormNodeLeaf` and `ExpandingTree` still import from `common.ui` and must agree with `TriState` if they read the form state.
- Once every caller has moved, the old `Browser`, `FileFilters` and `IoUtils` can go. That cleanup belongs with the other files.

A test should cover the following:
- Preview into a temp path whose parent folder does not exist yet produces a PDF.
- After preview or save, every order form reports `TriState.SELECTED` through `getSelection`.
- The save chooser's filters are PDF first, then all files.
- A chosen name without an extension gets ".pdf" appended.
- The opening step calls the platform hyperlink handler with the absolute path, ideally through a stub rather than a real desktop.